The task continuations in SecureCallContext are hard to read. Every callback passed to ContinueWith takes a parameter named arg0. The continuation for the make-call request captures a local called task2, which tells a reader nothing about what that task is. The listener method onReachedParticipant takes a boolean named isTrue, and that name says nothing about what the flag means. I want these names to describe their roles so the call flow is easier to follow and review. Behaviour must not change, and all public signatures must stay the same apart from parameter names.

Each network request in this class follows the same pattern. It calls _clientConnection.SendAsync, stores the result in a final local Task<Object[]>, and attaches an anonymous Action0 whose invoke method checks IsFaulted or IsCanceled, then reads Result(). The invoke parameter is named arg0 everywhere, and none of these callbacks read it. They all go back to the captured local instead. The name arg0 reads like a placeholder and hides the fact that the parameter is the completed task. Inside the begin-call-session continuation there is a second, nested request for RemoteMethod.MAKE_CALL, and its task is called task2 only because the outer one is already called task. In the listener interface, onReachedParticipant(boolean isTrue) names the flag after its value rather than its meaning.

This is purely a naming problem. I will rename every invoke parameter to completedTask, rename task2 to callTask, and rename isTrue to isAvailable. The nested name callTask fits because that request carries a CallRequest built from the session id. For the listener flag, "available" is my best reading of what reaching a participant reports. I should still check how implementers use it before settling on that word.

An obvious next step would be to make each callback use its parameter instead of the captured local, replacing task.IsFaulted() with completedTask.IsFaulted(). I am not doing that here. It depends on ContinueWith passing the same task instance to the callback, and I have not confirmed that in the Task implementation. Keeping the captured local means the logic stays exactly as it is, and the change stays a rename only. Naming the parameter clearly also makes a later switch to the parameter easier to review.

I need to check a few edge cases. Inside the nested make-call continuation, the name completedTask shadows the outer invoke's parameter of the same name. The outer invoke's parameter is also called completedTask, but an anonymous class method can declare its own parameter of the same name, so that compiles. The outer local task is not captured by the inner callback, so using the new name callTask avoids any confusion between the two. The numeric SendAsync calls (4, 10, 15) keep their literal codes. Changing them to constants is out of scope, and I do not want to guess at names for them.

For other changes: renaming a parameter in an interface method does not affect implementers in Java. Their own parameter names stay valid. It would still be worth looking at the listener implementations and renaming their parameter to match for consistency, though they compile either way. Nothing else in this file references these names outside the continuations, so the edits stay local.

Since behaviour must not change, tests should confirm that the existing flows still hold. A faulted or canceled MAKE_CALL task should still log "Callrequest failed." and set _historyState to CallHistory.STATE_OUTGOING_FAILED. A successful one should still map result[0] to CallResponse and branch on getResult(). The other requests should still log their failure messages, such as "Sending offer failed." and "login  failed.". If there is a fake client connection that can complete tasks with a fault, a cancellation or a result, running it against each continuation before and after the rename will show the renames are inert.